Pressing the headset button, the media play/pause key, or space on the media controller toggles playback twice: once on key down and again on key up, so the press appears to do nothing. Each physical press should toggle exactly once. Also, when the controller is removed from its window, it should stop showing itself and not run any leftover delayed work.

Today dispatchKeyEvent filters the toggle keys only on getRepeatCount() == 0. That rules out held-key repeats, but the matching ACTION_UP also has a repeat count of 0. So doPauseResume() runs on both down and up, and the two toggles cancel out. I will keep the check for the three key codes as the outer condition and return true for both actions, so the up event is still consumed and does not fall through to other handling. Inside it, the toggle, showByUser(sDefaultTimeout) and the focus request on mPauseButton run only when the action is ACTION_DOWN and the repeat count is 0. I am not adding a separate early return for ACTION_UP, because the other branches, such as the one for KEYCODE_MEDIA_STOP, may depend on their own action handling.

In onDetachedFromWindow I will call hide() and then mHandler.removeCallbacksAndMessages(null) before calling super. This way a pending auto-hide or progress update cannot fire against a detached view. A test should send a down/up pair and expect exactly one toggle, send a down event with a repeat count above 0 and expect no toggle, and check that the handler holds no messages after detach.